The home activity declares locals that are never read. One is an EditText fetched from the PIN prompt layout in the dialog setup, and the other is the action string inside the broadcast receiver. They trigger unused-variable warnings and make readers wonder whether some logic is missing. These should go, with no change in behaviour.

In the PIN dialog setup, `input` is fetched from `R.id.pinPrompt` right after `builder.setView(layout)`, but nothing later in that method reads it. In the receiver's `onReceive`, `action` is set from `intent.getAction()`, but every comparison calls `intent.getAction().equals(...)` directly, so the local is dead. The same pattern shows up in the other fragments, so this is part of a wider clean-up of unused locals. I still need to check the rest of the dialog method to confirm `input` isn't captured by a button listener. If it is, it has to stay.

I'll delete both declarations and leave everything else alone. The other route would be to switch the comparisons over to `action`, which might also be tidier, but that means touching every branch, and that goes beyond removing dead code. `findViewById` on an inflated layout has no side effect, so dropping it doesn't change the dialog. Behaviour stays the same: the scan button still changes to "SCANNING..." on ACTION_START_SCAN, and the dialog stays non-cancellable.